SmallPlanActivity still pulls in Utility.showSnackbar and an unclearly named helper, h_2.q, just to get the first plan. The rest of the app now uses a single shared utility package. This activity should use that package too, with readable code, so the helpers have one source.

Right now SmallPlanActivity imports Utility from shared.app.core.utils and a class h_2 from u.q. It uses h_2.q(customPlans) to set selectedPlan, then shows customPlans[0]. In onPaymentError it calls Utility.showSnackbar on the rootView RelativeLayout. Other activities are moving to app.util.showSnackbar and app.util.isNetworkAvailable, and I want this one to match. The Java runnables now call AppUtilsKt.showSnackbar, so I'll use that lowercase-b spelling.

h_2.q's name says nothing about what it does. Since the next line reads customPlans[0], it most likely returns the first element, so customPlans.first() is the readable replacement. I still need to confirm h_2.q has no other behaviour. An empty list already throws at customPlans[0], as the code comment says, so first() throwing NoSuchElementException does not change much. The snackbar call keeps the same rootView and message arguments. A test should check that the default selection equals the first plan, and that a payment error still shows the message.